The code reaches app-wide services through an AppContainer singleton, imported from different packages (viewbinding, core) depending on the file. The deep-link redirect path should instead get its handler directly from the application object, so that every caller uses one source of app-level state.

Right now HandleIntentCoroutine resolves the share id's redirect through SharedHelpers.resolveRedirectUrl and prints the result. It then gets the handler by calling AppContainer.get().deepLinkHandler() and passes the link to handleDeepLink. AppContainer is an indirection layer, and it is imported inconsistently: here and in UploadNotificationStatusCoroutine it comes from viewbinding, while MainAdCollector imports it from core. I want all of these to read from NmgApplication.instance, the same object MainActivity already uses.

For this file I only change the import and that one call, to NmgApplication.instance.deepLinkHandler, which is read as a property and not called as a function. How the link is built (empty map, flag true, video config false, notification origin and pushLink passed through) stays exactly as it is. I still need to confirm that NmgApplication exposes deepLinkHandler and that instance is set before this coroutine can run. Sibling files move the same way, for example currentActivity, and the device token, which now comes from appPreferences().token. A test should check that handleDeepLink is called once on the application's handler with unchanged arguments.